On the infinite canvas, tapping the text tool opens the new text box somewhere off screen. The user sees nothing and has no way to type. The box should open where it can be seen, inside the visible screen, just as it does on a normal page.

Today `ToolType.Text` calls `textEditorManager.createNewTextEditor` with the current color, 200f and `pageSize`. The editor box position is in screen coordinates, and it is probably placed from the size it is given. On a normal page the page is about screen-sized, so the box lands on screen. On the infinite canvas, though, the page is the whole world. Centring against that size puts the box far outside the window.

I don't want to special-case the infinite canvas through metadata. Instead I'll clamp the size passed in to the smaller of the page and the screen in each dimension, using `DisplayUtils.getScreenSize(context)`. A small page behaves as it does now, and a huge page falls back to the screen. That needs an import of `DisplayUtils` in the view model. The test agrees to the privacy policy, checks that the document `isInfiniteCanvas`, and taps the text tool. It then asserts that `activeTextEditorState`'s position lies within the decor view's width and height.